In JinjuDataProvider, the code that digs the route list and current arrivals out of the arrival JSON uses meaningless temporaries named s1 through s4. A reader has to count nesting levels to learn which object each one holds. Please give these intermediates names that match the JSON keys they hold. Parsing behaviour must not change: same routes, same arrivals, same empty-list fallback.

The parser walks AllBusArrivalInfoResult, then AllBusArrivalInfo, then MsgBody, then BUSINFO. Each step uses orNull, and every step after the first uses a safe call, so a missing or wrongly typed level gives null and the route list falls back to listOf(). The fourth object, s4, is used twice. It is read once for BusListInfo → list and again for CurrentAllBusArrivalInfo → list. With a numeric name, it is hard to tell that both reads start from the BUSINFO object. That ambiguity is the only problem. The logic itself is fine.

I will rename s1 to s4 after their keys: arrivalInfoResult, allBusArrivalInfo, msgBody and busInfo. I am not collapsing the walk into one long safe-call chain. Keeping a named busInfo lets both consumers share it without walking the first four levels twice. I am not adding a path-walking helper either, because this is a readability fix and should change no behaviour. The chained calls, the orNull types and the ?: listOf() fallback stay exactly as they are. Every use of s4 has to change, including the CurrentAllBusArrivalInfo read, and none of the old names can remain. Existing parsing tests should pass unchanged. A useful check feeds JSON that has no BUSINFO and expects an empty route list with no exception.